CardButton misbehaves in three ways. Created from code with only a Context, it comes out unstyled. Text sizes from XML render far too large because a pixel value is treated as sp. The default text colour is fully transparent instead of white. The button should look the same however it is built, with correct text size and a visible default colour.

Right now the single-argument constructor does nothing, so `initialize` never runs. The inner button, its transparent background and the rest of the setup are all skipped. The attrs-taking constructor already calls `initialize(attrs)`, so I'll have the Context-only constructor call `initialize(null)` as well. Obtaining styled attributes with a null set should just return defaults, but I still need to check that the code after the part I'm touching tolerates a null attrs. The size bug comes from `a.getDimension(2, 16f)`, which returns pixels, and then assigning it to `button.textSize`, which reads it as sp. That scales the size up twice on dense screens.

Converting the pixels back to sp would also work, but it's simpler to pass the pixel value straight through with `setTextSize(COMPLEX_UNIT_PX, …)`. The default 16 then also has to be in pixels, so I convert 16sp with `TypedValue.applyDimension` and the display metrics. The colour default `0xFFFFFF` has no alpha byte, so it becomes `0xFFFFFFFF.toInt()`. The typed array is never recycled, so I recycle it after its last read. Tests should cover a programmatic instance having the inner button, the default size equalling 16sp in pixels, an XML size being applied unchanged, and the default colour being opaque white.